LevelScreen and the classes around it keep several duplicate fields that name the same object or value. Examples are lastWorldIndex next to selectedWorld, playerSkin mirroring languageName, and bodyCache/effectLayer/rayHandler all pointing at the light renderer. Each pair has to be assigned in step everywhere, and when one copy is missed the state goes stale. The game-over path shows this, since it advances lastWorldIndex separately from worldIndex. I want one field per piece of state, with every reader and writer pointed at it. Behaviour should stay unchanged, including world advancement, language persistence and level restart.

LevelScreen holds worldIndex, lastWorldIndex and selectedWorld. All three are written together in the world-unlock path, in LoadingScreen's save restore and in GameWorld's round advance. playerSkin is re-copied from languageName in setLanguage and in LoadingScreen. On the GameWorld side, bodyCache and rayHandler alias renderer, world aliases physicsWorld, level aliases player and enemySpawner aliases helper. LevelView also keeps effectLayer as another alias of particleSystem. Keeping all of these in sync costs boilerplate and invites drift. For example, GameWorld advances lastWorldIndex by its own +1 and then derives selectedWorld from it rather than from worldIndex.

I keep selectedWorld, because other code probably reads it, and drop lastWorldIndex. I move the selectedWorld declaration up beside worldIndex so it initialises from it. Every place that set lastWorldIndex now sets selectedWorld to the same value as worldIndex. playerSkin goes away, and GameScreen2 reads languageName instead. In restartLevel I call world.renderer.c() and view.particleSystem directly. On GameWorld I drop the unused speedScale and keep one player field and stepTime. GameScreen2 light creation reaches the renderer through pointSource.level.renderer; whether ShapeBody.level is the GameWorld still needs a look. I considered keeping the aliases and just fixing the sync. But every new writer would repeat the same mistake, so collapsing the duplicates is cleaner. The other files still need a sweep for readers of the removed names.

There are edge cases to preserve. The world wrap at worldIndex 5 must still reset both the world and the selection to 1. The unlock check must leave both indexes untouched when locked. A restart must still reset the renderer that belongs to the new physics world. MenuRulesTest now seeds selectedWorld, and it should still pin that advancing from world 2 at level 9 reaches world 3 and unlocks "003001", and that advancing from world 5 wraps to 1.